The Newland POS device driver reports its events to the caller through `callback.callBack` with bare integers: 736 for open device, 737 for chip code, 738 for the card/MAC result map, 739 for sign-in, 740 for card code, 741 for print done and 742 for error info. Nothing in the file says what these numbers mean. The same pattern shows up in the DayYu, BBPOS and Itron drivers. Each driver's codes should be named, shared values that callers can match against. The values delivered must stay exactly the same, so existing listeners are not affected.

Right now `NewlandPosDevice` passes integer literals straight into `callback.callBack`. Open device sends 736 with "success" or "fail". The chip code arrives with 737. The result map, holding `abstractK` and `deviceName` "NEWLAND_DEVICE", goes out with 738. Sign-in sends 739 with an empty string, both from the direct success branch and from the delayed thread that checks `signIn` after `sleep(2000)`. Card code uses 740, the print callback sends "printover" with 741, and the message-info path sends 742. A reader has to scan every handler to learn the protocol. Whoever receives these callbacks probably compares against the same literals, so the two sides can drift apart without anyone noticing.

I want one place per device family where the codes are defined. I'll use `DeviceConstants` with names that keep the device and the number, such as `NEWLAND_CODE_736`. The sibling drivers are being changed the same way: DayYu uses `DAY_YU_CODE_1248` through `1254`, BBPOS uses `BBPOS_CJS_CODE_993`/`994`, and Itron uses `ITRON_I21_CODE_225`/`226`. Keeping the number in the name means nobody reading the old logs or the receiver code has to relearn anything. Purely semantic names would read better, but they would make it harder to confirm each value is unchanged.

I considered an enum. It would change the `callBack` signature and every receiver, and the goal here is only to remove magic numbers without any change in behaviour. Static int constants are a drop-in replacement. I'm also deliberately leaving the `uiHandler` message `what` values (2 and 3) as they are, because they follow a separate convention. Callers that switch on the literal codes still need a look so they can use the same constants. That can happen later, since the values do not change.

The edge cases are the paths that call back twice or conditionally. Both sign-in paths have to use the same 739 constant. Both branches of the open result have to use 736. The print callback sends 741 no matter what the print outcome was. A test should pin the numeric value of each `NEWLAND_CODE_*` constant, 736 through 742. It should also drive each handler with a mock callback and confirm that the code and payload match what was delivered before, including "fail" on a failed open.